This audio player activity does not build cleanly against the named Android support library API. Its dialogs and its refresh indicator are built through calls with unclear single-letter names, which are hard to read and do not match the real builder methods. The playlist sync path calls a static Playlist helper that probably should not be there. One comment about when the playlist is loaded is also wrong. I want readable support-library calls, an OK/Cancel confirm dialog, an OK-dismissed track info dialog, and the same small track-info reset helpers that the sibling audio activities have.

Right now the track info dialog and showConfirmDialog are built with a chain like `new android.support.v7.app.c.a(this)` followed by calls named `a`, `b`, and again `a` and `b`, with different argument types. The meaning of each call is unclear from the names alone. In the confirm dialog the same listener is passed to both `a(listener)` and `b(listener)`, and then a cancel listener is attached. I read that as a positive and a negative button sharing one click handler. I will write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The behaviour the caller depends on stays the same: both buttons go through `listener`, and a back-press goes through `cancelListener`.

The track info dialog follows the same pattern. It takes the inflated `audio_track_info` layout as its view and has one button whose handler clears `showingTrackInfo`. A cancel listener also clears that flag, so however the dialog closes, the flag goes back to false. The old chain has a bare `.a()` with no argument, and I can't tell what it set. I won't guess at it. The dialog needs a view, an OK button that clears the flag, and the cancel path, so I use `setView`, `setPositiveButton(android.R.string.ok, …)` and `setOnCancelListener`. The refresh indicator gets the same treatment. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and I change these to `MenuItemCompat.expandActionView` and `collapseActionView`. The `progressPending` handling around them stays the same: it is cleared once the item exists, set when the item is still null, and always cleared on stop.

In the playlist hand-off to the service, once `currentPlaylist` is non-null, the code calls `Playlist.prepareSync()` before `isSameInstance`. Nothing around that call seems to use anything it would prepare. It is a static call, and it probably does not resolve against the Playlist class as it stands. I'll confirm that before I drop it. The sibling activity's matching block has a similar stray static call, and it goes too. After that, the `isSameInstance` check decides whether only the playback state is copied.

The sibling audio activities now have three small helpers, and I'm adding the same three here so the activities stay uniform. `resetTrackInfoDialog` nulls `trackInfoTask` and `pendingTrack`. `refreshTrackInfoViews` sets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` is empty for now. This activity calls its pending item `pendingTrack` where a sibling says `pendingTrackItem`, so I need to check that `pendingTrack` and `trackInfoScrollY` are real fields of this class.

There is also a comment near `refreshPending`. It says the playlist is fetched "with no playlist loaded yet". The condition is actually `!Audio276496_PlaylistManager.isLoadingOrExpanding(this)`, so the fetch happens unless the manager is busy loading or expanding. I'm fixing the comment to say that. The local variable is named `loaded`, which is misleading too, but I'll leave it. I'm only correcting the explanation here.

For testing, the first check is that the activity compiles against the support library. Beyond that I want tests that pin down four things. The confirm dialog shows OK and Cancel, and both call the same listener. Cancelling either dialog fires the cancel path, and for track info that clears `showingTrackInfo`. Pressing OK on the track info dialog also clears `showingTrackInfo`. Starting the refresh animation with no menu item sets `progressPending`, and stopping it always clears the flag.